Tidy up `EntityQuagga`. `setHorseTexturePaths` computes `i`, `j` and `k`, and nothing ever reads them. `func_110267_cL` wraps each `nextInt` result in a `(float)` cast that it doesn't need. The dead arithmetic and the extra casts make the code harder to read. The texture setup and the health rolls must keep working exactly as they do now.

In `setHorseTexturePaths`, `i` is hard-coded to 0. `j` and `k` are derived from `i` with masks and modulos, and nothing after that reads any of the three. The method goes straight on to assign `texture` and fill `horseTexturesArray`. All three locals can be deleted without changing behaviour. The texture assignments stay exactly as they are.

In `func_110267_cL`, the expression starts with the float literal `15.0F`, so Java already widens each `int` from `nextInt(8)` and `nextInt(9)` to float when it adds them. The explicit casts do nothing, and the result is the same with or without them. I'm keeping the existing comment about the 15 to 30 range, because the bounds don't change. The same cleanup is happening elsewhere, for example the `(double)` cast in `EntityMallard`.

A test could check that `func_110267_cL` always returns a value between 15 and 30 inclusive, and that `horseTexturesArray[0]` still points at the quagga texture.